The in-memory response cache behaves badly under concurrent use. Writes and lookups can happen on different threads at the same time, so the list can be changed while another thread iterates it. Once the cache is full, a write evicts the second-to-last entry instead of the oldest. A cached entry stored without request params throws when matched. The cache should hold at most 16 entries and always drop the oldest. It should survive concurrent reads and writes, and entries with null params should still match correctly.

Right now `writeCache` checks `sCacheData.size() > 15`, then calls `remove(14)` and `add(0, dateModel)`, with no coordination. The lookup `run()` executes on a worker thread and walks `sCacheData` by index. A concurrent write can shift indices under it or make `get(i)` go out of bounds. Two concurrent writes can also both fail the size check, so the list grows past the limit.

The eviction index is also wrong. New entries go in at index 0, so the oldest entry is the last one. With 16 entries that is index 15, but the code removes index 14. The doc comment repeats the same mistake. I'll remove `size() - 1` and fix the comment to match. In `DataModel.equal`, `this.params.equals(params)` throws when the stored params are null. I'll make null match only null. `url` keeps its plain equals, which I assume is never null, though that probably deserves a look.

I'll synchronize on `sCacheData` in both places instead of swapping in a concurrent list type. The check-evict-insert sequence has to be atomic, and a synchronized wrapper alone wouldn't make it so. The lookup only scans the list and posts a Runnable while it holds the lock, so that's cheap. I'm assuming nothing else touches `sCacheData` without the lock; that needs checking.

Tests should cover three things. After 17 writes the size is 16 and the first entry written is gone. A null-params entry matches a null lookup and doesn't throw. Parallel writes and lookups neither throw nor go past 16 entries.